When MainActivity first resumes, the in-app update check hands the store's update info to a generic ad-related lambda picked by a numeric kind (5). That hides where the answer actually goes and ties settings code to the ads package. The update info should go straight to the update-check flow on the main thread, so the path is easy to follow.

Right now UpdateCheckCoroutine creates the AppUpdateManager on the background dispatcher and asks for appUpdateInfo. Its success listener forwards the info to AdComposeLambda built with kind 5, the activity and the manager. The class comment says this lambda in turn gets the answer to InAppUpdateCheck on the main dispatcher. The detour through a multi-purpose lambda keyed by an int is the whole problem: anyone reading this has to look up what kind 5 means. I'd rather the listener itself launch InAppUpdateCheck with the activity, the info, the manager and a null completion in a CoroutineScope on Dispatchers.Main. That keeps the main-thread hop that the comment describes.

Once this call site is gone, the AdComposeLambda import goes and the comment no longer mentions kind 5. The kind-5 branch may now be dead, and that still needs a look. invoke still returns Unit without suspending. A test should check that a successful info callback reaches InAppUpdateCheck on the main dispatcher with the same manager.